In the best-player list, player photos sometimes fail to show for rows that should have one, especially after scrolling. Rows that are meant to display a photo should always show it, whatever the row previously displayed, so the list looks consistent.

BestPlayerAdapter has two binding paths that each check hasPhoto. When it is true they load the player's image with Picasso into holder.ivPlayerPicture, and the second path falls back to default_player on a failed download. Neither path sets the view's visibility. The non-photo case probably hides ivPlayerPicture; I still need to confirm where that happens. RecyclerView reuses holders, so a row bound while hiding the picture keeps it hidden when it is later rebound for a player who has a photo. The image loads into a view nobody can see.

The fix is to set ivPlayerPicture to View.VISIBLE at the start of the hasPhoto branch in both places, so every bind fully decides the state. I'd rather do that than drop the hiding, which the layout probably relies on. A test should bind a holder without a photo, rebind it with one, and check the picture is visible.